The commentary model's fields for runs and for the per-over batting lines are being renamed to match the naming used elsewhere in the model classes. The commentary parser still writes to the old field names, so it no longer lines up with the model and will stop compiling once the model changes. The parser needs to fill the renamed fields so over summaries, ball-by-ball entries and wicket entries keep showing the same runs, scores, batter lines and highlight colours as today. Nothing users see should change; this is purely about keeping the parser consistent with the model.

The loader walks the commentaries array and builds one comment per entry. For an "overend" event it sets type 1, copies over, runs and score, then builds one string per batter in the form "Name: runs (balls_faced)" using findBatsmanName, plus a bowler list. For ball events it copies over, ball, commentary and the "run" value, and applies white text on a green background only when that run string is exactly "4" or "6". Wicket events copy the same fields and build the "out: name (how_out)" text. All of this writes to comment.run and comment.batters, and those names are what the model is moving away from.

I'll point every assignment and read at the new fields, runs and batsmen, and leave the JSON keys alone. The over-end branch still reads "runs" and the ball and wicket branches still read "run", because those are the feed's keys, not the model's. The 4/6 check keeps comparing strings exactly, so behaviour stays identical. I could keep the old fields on the model as aliases instead, but then two fields would hold the same value and could drift apart. The other loaders are getting the same treatment of renaming outright, so this file should match them.

What else needs a look is every reader of comment.run and comment.batters: probably the commentary adapter or view that draws over summaries and ball rows. Those have to move to the new names in the same step, or the build breaks. A test should feed one overend entry, one normal ball with "4", one with "1", and a wicket entry. It should check that runs holds the right string per event type, that batsmen holds lines formatted exactly as "Name: 34 (20)", and that only the "4" ball gets the #FFFFFF on #00AA50 colours.